The dialog views look up their resource IDs through an unclear helper, android.support.a.a_2, using one-letter methods such as e(). That is hard to read and ties the UI code to an odd package. All lookups should go through a clearly named resource helper instead.

In GleeUpdateDialog, every view is found by calling android.support.a.a_2.e(context, name) and passing the result to _view.findViewById. That covers alertTitle, alertContent and btn_goto. The same pattern runs through AlertDialogBuilder, BindDialog and the real-name dialogs. In those files a_2.a, a_2.b and a_2.c handle layouts, strings and drawables, and the no-argument a_2.c() and a_2.d() pick the icon centring in BindDialog. From their call sites, e() is probably the ID lookup. Nobody can tell what these single letters mean without opening a_2. I want a readable helper, com.dravitia.androidlibs.ResUtil, with getId, getLayoutId, getStringId, getDrawableId, isSmallScreen and isLandscape.

In this file I only swap the e() calls for ResUtil.getId and use the fully qualified name, the same as AlertDialogBuilder does. I keep the resource names and the rest of the dialog logic exactly as they are. ResUtil.getId must return the same IDs as a_2.e, or findViewById returns null and the setText call fails. A test should open the update dialog and check that the title, content and goto button resolve and get filled in. I still need to search the project for any leftover a_2 references.